In the payment method selection lists and grid, a recycled row can keep the logo of whatever method it showed before. When the new method's logo isn't cached yet, the wrong brand image stays visible and no loading indicator appears. Rows should show the right logo, or a loading state until it arrives. Wrong logos on payment choices mislead users.

In PaymentBrandListAdapter.onBindViewHolder, Optional.ofNullable(...getImage(brand)).ifPresent(...) only acts when a bitmap is cached. When no bitmap is cached, nothing happens. On a fresh holder that means the loading panel stays visible. On a reused holder it means the previous bitmap stays in paymentBrandImage and loadingPanel stays GONE. The comment above the lookup assumes a fresh holder. The token list and card grid adapters have the same pattern.

The simplest fix is to always go through applyBrandImage. I'll use ifPresentOrElse and pass null in the missing case. applyBrandImage then sets the bitmap, which clears the view when it is null, and sets the panel visible exactly when the bitmap is null. Keeping one helper avoids two code paths that could drift apart. I'll also rewrite the comment.

There is a related gap in the shared base's onImageLoaded: it stops after the first matching brand, so a second row with the same brand never gets refreshed. That loop needs to notify every match.

Tests should cover:
- two rows of one brand both hide their panels once the image is loaded;
- a holder rebound from a cached-logo method to an uncached one shows progress and has a null bitmap.